The update notice should not depend on whether the client-side player exists when a player joins. Today it does, so the result varies with which side's join event fires first, and the tests must fake a missing client player to cover that. The notice should come out the same every time, with no client player needed.

Each test's session helper builds a fresh mod with preInit and mainInit, using a config file or none and the given site. It then resets the fired and updateMsgState statics on WC_UpdateChecker by reflection. It also clears the client player through FMLClientHandler.instance().getClient().field_71439_g, whose name is unclear. The helper's comment explains why: there is no client player yet, as when the server side's join comes first. So the checker probably reads the client player when a join happens, and its result depends on event order. I plan to have the checker act only on the join it is handed, with no client lookup. Keeping the null and adding more ordering cases would only pin down behaviour I want to remove.

Once the checker stops touching the client, clearing that field in the helper means nothing. I can drop it, the FMLClientHandler import and the comment's sentence about it. The reset of the two statics stays, since a session still begins unfired, with updateMsgState as class initialization sets it. The tests should check that one join gives exactly one notice per state, and that a second join gives none, whether or not a client player exists.